The large-folder resizer is cluttered with explicit casts on values whose type is already known: service and repository lookups, the service container field, holder lists, snapshot pages and items, and the size list. The casts make conditions and loops hard to read and hide the real types. They also keep the file out of step with the other home-screen classes being cleaned up the same way. I want the redundant casts gone wherever the declared types already give the right type, with no change in behaviour, so the code reads plainly and the compiler checks the types.

Right now nearly every lookup in this class is wrapped in a cast. The cast adds nothing. `AppContainer.instance.get(HomeMetadataRepository.class)` is cast to `HomeMetadataRepository`. `components.serviceContainer` is cast to `ServiceContainer` before `resolve` is called, and the result is cast again to `IconPackManager`, `ClassicSettings` or `FolderCapacity`. `components.get(IconPackRegistry.class)` is cast to `IconPackRegistry`. The snapshot code casts `current.pages` and `page.items` to typed lists, `snapshot.getItems()` to `ArrayList<LauncherItemEntity>`, and `sizes.get(index)` to `Dimensions`. The placement checks cast `((ObjectContainer) layout.holder).secondary` to a raw `List` only so they can call `isEmpty()`.

These casts exist because the declarations they sit on used to be untyped or raw. The lookup methods take a `Class<T>`, so they should return `T`. I need to confirm that the container, registry and service-container getters are generic now and that `serviceContainer` is declared as a `ServiceContainer`. The sibling classes (ClassicPageHost, FolderView, EffectRouter) drop the same casts around the same calls, which strongly suggests those signatures already carry the type. The same goes for `secondary`, `pages`, `items`, `getItems()` and the `sizes` list: I should check that each is declared with its element type before I drop its cast. If one of them is still raw, that cast stays.

I am deliberately not touching the casts that still do real work. `(ObjectContainer) layout.holder` stays, and so do the `(String)` casts on `folderShape.getValue()` and `fallbackFolderShape.getValue()` and the `(WindowHost) contextHolder` argument. The values they narrow are probably still typed loosely, and broadening the cleanup into those declarations is a separate, riskier job. The same reasoning is why EffectRouter keeps its `ServiceRegistry2` cast on `AppContainer.instance`. I also prefer removing the casts over adding local helper accessors. Helpers would add indirection and hide the same fact the generic signatures already state.

The edge case I care most about is the placement condition. It reads `layout == null || !holder.shutdown || !holder.secondary.isEmpty() && layout.store == null`, and `&&` binds tighter than `||`. Removing the parentheses around the cast must not regroup anything, so I keep the operators and their order exactly as they are. The comment above the first check spells out the same meaning. Runtime behaviour should not move. With generic returns, the compiler still inserts its own checkcast where the value is used, so a wrongly typed registration would still fail at about the same point. The `getClass()` on the resolved `FolderCapacity` still acts as a null check, because the call just sits on the uncast expression. The enhanced-for loops over `page.items` and `getItems()` behave the same. Null items are still skipped inside the loop body.

Beyond this file, the same clean-up runs through ClassicPageHost, FolderView, EffectRouter and other files, so the codebase ends up consistent. Any leftover `import` of a type now used only in a removed cast, such as `List` or `ServiceContainer`, should be checked and dropped if it becomes unused. I'll leave each import alone if something else in the file still needs it.

For verification, the main guarantee is that the class compiles without new unchecked warnings. If something still needs its cast, the build will say so. Behaviourally, tests should show three things. Resizing a folder still saves its spans through the metadata repository. The "size unavailable" event still fires when the placement holder is not shut down, or when its secondary list is non-empty and `store` is null. The JSON snapshot still writes the same `version`, `pageIndex` and per-item fields and restores items into the same buckets by key. An existing resize and snapshot round-trip, run before and after, should produce identical output.